In `Article.toString()` the local `StringBuilder` is named `strEvent`. It reads as though it was copied from an event class, and `Contact.toString()` has the same problem with `strPerson`. Each builder should be named after the class it describes. This makes the code clearer and leaves the output unchanged.

`Article.toString()` builds its description in a `StringBuilder` called `strEvent`. It appends the id and type, then the publish date, the title, the subtitle and the text, each on its own line, and finally the image URL. The behaviour is fine. Only the name is misleading, since the object is an article and not an event. `Contact.toString()` has the same mismatch: its builder is `strPerson`, but the class is `Contact`. I'm renaming the two builders to `strArticle` and `strContact` so that each matches its own class.

This is a rename of a local variable only. Every label, separator and field stays the same, so the returned strings are identical and no caller is affected. I'm keeping the `StringBuilder` approach rather than rewriting it with `String.format`, because changing the style is not the goal here. A test asserting the exact `toString()` output of both classes would confirm that nothing changes.